The request helper for the PPT endpoints still goes through an HTTP builder class with unclear method names. It also keeps its rejected-text memory and ban handling in an account-level local store. The other request utilities are moving to the app's common request builder and to the shared ban store under chargecache, so this helper is now the odd one out. Move it onto the same builder and the same store. Its requests, its flagged-text blocking, the 406 ban dialog and the one-time pending ban check should behave as before.

Today the helper has two request paths. The first builds a request to "/ppt/api.php?c=" plus cmd and a timestamp. It adds "cmd" and "param", observes on the main thread and subscribes. Command 1106 takes the raw body without a status check. The second path first refuses locally, with the "请调整文案后重试" toast and an empty failure, when the stored pending text equals paramStr. Otherwise it builds a request to "/aippt/api/c=" with one extra builder step before the params; that step is probably path resolution. On the reply it stores paramStr when the message contains "illegalTexts" or the data carries illegal texts. Any other reply clears the stored text. Code 406 shows the ban dialog, which needs the context cast to Activity. When ChannelConfig.banCheckPending is set, the helper reads the ban info once, clears the flag, and if the info exists it removes it and posts a "userinfo" refresh.

The problem is mostly naming and placement. The builder's methods say nothing about what they do. The rejected-text memory also lives in a store that no other utility uses. The tweet utility saves its last params in its own store, and the stream request keeps its last request in yet another. Everything is converging on the shared ban store in chargecache and on the common request builder.

I'll map each call one to one rather than wrap the old store in an adapter or leave the old builder in place. An adapter keeps a second name for the same state, and the point here is to have one. The builder chain keeps its order: create from the path, resolve the path on the aippt call only, add the two params, build, observe on the main thread, subscribe. For the store, hasPendingText and getPendingText become hasUserId and getUserId, and setPendingText becomes setUserId. showBanDialog becomes banUser, getBanInfo becomes getBan, and removeBanInfo becomes removeBan. The setter names read oddly for storing text, but they are what the shared store exposes, and the other utilities call them the same way. The tweet utility uses a different builder surface (setStaticPath, addParam, toObservable), and I still need to check that the path-resolution step I pick matches what the old extra step did.

One consequence needs care. Every utility now writes the same slot. A clean reply in one utility clears text that another utility just stored, and a resend check in one compares against text saved by another. The formats also differ. This helper stores and compares raw paramStr, while the tweet and stream code store GsonUtils.beanToJson output, so cross-matches are probably rare. Still, a reader should know the slot is shared.

Outside the two request paths, the imports change and the package line stays. The no-network branch still reports "500" with its message. The listener contract is untouched.

Tests should pin down these behaviours. A reply with illegalTexts in the message fails with "200" and makes an identical resend fail locally with "". A reply carrying illegal texts in data fails with "200" and blocks an identical resend the same way. A clean reply clears the store so the next send goes out. Code 406 calls onFailed("") and triggers the ban handling with an Activity. With banCheckPending set, the ban entry is read once, the flag is cleared, and an existing entry is removed with a refresh posted. Command 1106 hands back a non-JSON body untouched. These can run the same way as the Robolectric stub-server test for ApiRequest.